When a game loads and the board isn't laid out yet, the fragment registers a layout-ready listener on the board's ViewTreeObserver from whatever thread finished loading. That thread may be a background thread, which is wrong because only the UI thread may touch the view tree. Registration should always happen on the UI thread, so the game reliably picks up the finished layout.

In the normal path, when `loaded` is true and both `viewTreeObserver` and `activity` are non-null, this code calls `addOnGlobalLayoutListener` on the observer directly. It then posts a `RetryPostTask` through `activity.runOnUiThread`. The retry already goes to the UI thread, but the listener registration does not. This code probably runs at the end of picture cutting, which happens on worker threads. If so, the listener gets added to the view tree from a thread that doesn't own it, and that registration can race with layout. I'll move the registration into a `runOnUiThread` call as well, so both steps run on the UI thread, in the same order as before. The lambda needs an effectively final reference, so I'll capture the observer in a local first. I'll keep the null checks where they are. The retry task still holds the fragment only weakly, but the posted lambda refers to `GameFragment.this` and so holds it strongly until it runs.

A test should open a picture, wait until `gameState` reaches 3, and confirm the game becomes ready. The tests' helper for opening the first picture needs to wait in real time, because the cutting threads run outside the looper's clock. For that reason it uses `Thread.sleep`, and the tests that call it now declare `InterruptedException`.